The agreement and notice dialogs in the account-opening screens each use their own hard-coded width and height percentages. These should come from one shared setting, so the dialog proportions can be tuned in one place and stay consistent across screens.

In NewWskhYxcjFragment the agreement dialog, a CustomDialog2 holding a WebView, is sized with setSizePercent(0.9f, 0.6f). The risk-assessment fragment repeats the same literals, and the mobile-verification notice uses 0.9f width with 0.7f height. Every copy has to be found and edited when the look is adjusted. I will point these calls at shared width and height values in the project's Config class, which means importing Config here. That assumes Config already has, or gets, dialogWidth and dialogHeight fields; I need to check they exist with suitable values.

Putting the values on CustomDialog2 as defaults would also work. But Config keeps sizing in one app-level place and leaves the widget unchanged. The notice dialog in WskhSjyzFragment keeps its taller 0.7f height and takes only the shared width. A test, or at least a manual check, should confirm each dialog opens at the configured size and that its title and WebView content are unchanged.